The super-property setup in AnalyticsHelper keeps single-use local variables for the device model, platform name, OS release and API level. One of them, api, shadows a field and needs a comment to explain it. The code should be simpler, with no shadowing, and register the same properties as before.

Right now, after build-version is set, the method copies Build.MODEL, the literal "Android OS", Build.VERSION.RELEASE and Build.VERSION.SDK_INT into locals named model, os, sdk and api. It then puts each one into props under model, platform-name, platform-version and api-level. The local int api shadows the field of the same name, so the following calls have to write this.api.registerSuperProperties, and a comment is there to explain why. The locals add nothing. Passing the values straight into props.put removes the shadowing and the need for the comment.

The keys and values stay the same. SDK_INT is still passed as an int, so it boxes as before. The registration calls on this.api and this.debugApi are unchanged. I could rename the local instead, but inlining is shorter and matches the same cleanup of throwaway locals in other classes. A test would check that both APIs receive identical properties.